The profile-editing screen triggers Kotlin compiler warnings: the change-password, verify-email, profile-update and profile-fetch calls use `!!` or `?.` on values that are already non-null, so these checks never do anything. The same kind of redundant check appears in the image picker, the profiles screen and the scheduled-photo screens. This noise hides warnings that matter and suggests nulls are possible where they are not. The code should use plain access on these non-null values, with no warnings, and every request and callback should behave exactly as it does now.

In the change-password flow, `EditProfileActivity` calls `RestClient.get()` and then applies `!!` before `changePasswordList`. The email-verify, profile-update and profile-info flows call the same API object with a plain dot. That probably means `RestClient.get()` already returns a non-null type, so the `!!` is a no-op the compiler flags. Each flow also calls `?.enqueue` on the returned `Call`. If the API interface declares these methods with non-null `Call<...>` return types, the safe call cannot short-circuit and only adds a warning. I still need to confirm the declared return types. If any of them came through as a Java platform type, dropping the `?.` would be a real change in behaviour and not just cleanup.

I am choosing to trust the declared types and remove the operators. I am not making the receivers nullable everywhere for consistency, because that would spread null handling that can never run. The callbacks in `onFailure` and `onResponse` stay as they are, so progress-dialog dismissal and logging do not change. The other files need the same cleanup. `imageList[position]!!.image` drops its trailing `!!`. In the profiles activity, `data` is already used with a plain dot in the `hasExtra` check, so the leftover `data!!` uses can go. `getScheduledImageList()` is compared by length, and the `imageObject?.id` safe call becomes a plain access. Each of these depends on the declared type really being non-null, and I need to check that.

A test should show that the project compiles with these warnings gone. It should also show that each of the four profile requests still enqueues and reaches its success and failure callbacks, with the progress dialog dismissed in both paths.